Our hand-maintained GraphQL response adapters compose their element, list and nullable adapters through Apollo's package-level helpers: the `obj`, `list` and `nullable` extension functions and the top-level `StringAdapter`, each imported on its own. Every adapter file therefore depends directly on those individual package-level symbols. We want all adapter composition to go through one qualified entry point so these files no longer import the helpers one by one. Behaviour must not change. That includes the replay-capable wrapping that fragment adapters need, the list and nullable handling, and the JSON that gets written.

Right now the query adapter builds its field adapters as extension-function chains. The transaction list is read with `Transaction.obj(true).list()`, and the vesting-point list uses the same chain on `TransactionVestingPoint`. Both nested adapters read `__typename` through the imported `StringAdapter`. The other query adapters follow the same pattern: `Drop.obj(true).list()`, and `StatsHourly.obj(true).nullable()` through `StatsYearly`. So every file imports `obj`, `list` or `nullable`, and `StringAdapter` from the Apollo api package, and that is the coupling the task asks to remove.

I plan to route everything through a single `Adapters` holder. The chains become `Adapters.list(Adapters.obj(Transaction, true))`, `Adapters.nullable(Adapters.obj(StatsHourly, true))` and `Adapters.StringAdapter`. No import gets added for it, so it has to resolve from the adapters' own package. I still need to confirm where `Adapters` lives and that it exposes `obj`, `list`, `nullable` and `StringAdapter` with the same semantics as the helpers they replace. I could keep the extension style and only re-export it, but the qualified function form makes the wrapping order explicit and leaves one symbol per file to find and change later.

The key detail is getting the nesting right. `X.obj(true).list()` wraps the object adapter first and the list second, so the new form has to be `list(obj(X, true))` and not the other way round. The same applies to `nullable(obj(X, true))`. The `true` argument also has to survive in every place it appears today. The `Transaction` and `TransactionVestingPoint` adapters read `__typename`, call `reader.rewind()`, and then hand the same object to `GrantTransactionImpl_ResponseAdapter.GrantTransaction` or the point-transaction fragment adapter. That only works if the wrapping adapter buffers the object so it can be replayed. If I dropped the flag or changed it to false, fragment parsing would break, or at least stop reading from the object's first key. The comment that justifies the rewind currently points to `obj(true)`, so I'll reword it to describe `Adapters.obj(..., true)` and keep it accurate.

On the write side, `toJson` has to use the same composed adapters. It writes the `transaction` and `transactionVestingPoints` names and then the list contents. The nested adapters write `__typename` and then inline the fragment fields into the same object. None of that ordering changes; only the way the adapter gets named does. I also need to check that the `Adapters` versions of `list` and `nullable` write nulls and arrays the same way the old helpers did.

This can't stay in one file. The sibling adapters for `GrantAndPointTransactionsForQuery`, `DropsQuery` and `AllTokenStatsQuery` import the same `obj` and `StringAdapter` helpers and need the same rewrite. There are probably more adapter files beyond those, so I'll search the project for any remaining imports of `com.apollographql.apollo3.api.obj`, `list`, `nullable` or `StringAdapter`. Once those call sites are gone the imports are unused and can be deleted.

Tests should check that nothing behaves differently. For the transactions query I'd parse a response where the fragment's fields come both before and after `__typename` in each element, so the rewind path really runs. The test should cover an empty list as well as several elements. A round-trip through `toJson` and `fromJson` should produce equal `Data`. For the token-stats query, some periods should be null and others present, to check the nullable wrapping. A missing required list should still fail at the non-null assertion, as it did before.